When an action row has no edit field, tapping the action sends the literal text "null" to the action handler instead of an empty value. Rows without an edit field should pass an empty string, so the server does not get a bogus "null" note.

In ActionClickListener both click paths build the text argument for onAzione with String.valueOf wrapped around a conditional that yields null when holder.editText is missing. That picks String.valueOf(Object), which turns null into the four-character string "null". A comment there already notes the quirk. The value then reaches the AzioneListener as if the user had typed it.

I will move the null check outside the conversion. With an edit field we still stringify its current text. Without one we pass "". Then the comment describing the quirk no longer applies, so it goes. I could instead make callers treat "null" as empty, but that would also clash with a user who really types "null", so fixing it at the source is cleaner. Both branches need the same edit. The showHideView call afterwards stays as it is. A test should click an action on a holder whose editText is null and check that onAzione gets an empty string. It should also check that a holder with text still passes that text through.